The dialog content lambda cannot be checked against the dialog builders it dispatches to. Its constructors and casts use the unclear type names `r1_2` and `M0.g_2`. Those names tell a reader nothing, and they don't line up with the master view model and Compose annotated-string types that the dialog code works with. The version dialog, tool 20's dialog and the master publish dialog should all take and pass the real types. The dispatch should then compile against, and be readable next to, the Kotlin dialog functions it calls.

`DialogContentLambda` is a `Function2` that takes a `Composer` and an int. It switches on `type` to call one of three `DialogToolKt` functions. Type 0 goes to `versionDialogBuildAll` and type 1 to `tool20Build`, both built from the eleven-argument constructor, where `thirdArg` is cast to `M0.g_2`. Every other type goes to `masterPublishDialogShow`, built from the ten-argument constructor. That branch casts `firstArg` to `r1_2`, passes `fourthArg` before `thirdArg`, and casts them to `UserInfo` and `SoftwareKeyboardController`. The import of `app.forum.r1_2`, the `r1_2` constructor parameter and cast, and the inline `M0.g_2` references are the only places where these unclear names appear in this file.

The Kotlin side now declares `versionDialogBuildAll` and `tool20Build` with `content: AnnotatedString` in that slot. The forum package exposes the view models as `MasterViewModel` and `MainViewModel`. So the Java casts have to name those types, or the calls won't resolve against the declared signatures. A cast to `M0.g_2` where an `AnnotatedString` parameter is expected simply does not type-check. `DialogToolLambda` has the same mismatch (`J1_2` and `M0.g_2`), so I'm changing it in step: `MainViewModel` for type 0 and `AnnotatedString` for type 1. That keeps the two lambda classes consistent.

I'm only replacing the types, not reshaping the class. I could merge the two constructors or give each dialog its own lambda, and that would remove the reliance on callers passing 0 or 1 to the eleven-argument constructor. But callers already depend on these constructor shapes and the `type` convention, and the existing comments document the pitfalls. For `AnnotatedString` I'll write the fully qualified name inline where `M0.g_2` stood, rather than adding an import. That keeps the edit to the same spots. `r1_2` becomes an imported `MasterViewModel`, because it already had an import line.

Some edge cases stay exactly as they are, and I should not disturb them. The eleven-argument constructor still stores whatever `type` it is given, so any value other than 0 or 1 still lands in the `masterPublishDialogShow` branch with mismatched casts. The swapped `fourthArg`/`thirdArg` order in that branch must stay, since `masterPublishDialogShow` expects `UserInfo` before the keyboard controller. The order of `changed`, `defaults`, `composer` and `intValue` in each call also stays put. Beyond these two lambda classes, callers that construct them with the old types need updating, and `DialogToolSupplier` probably needs a look. One leftover I'll fix while here is the comment in `DialogToolLambda` that still says type 0 expects a `J1_2`.

Tests should build each variant and invoke it with a composer. A type 0 instance should reach `versionDialogBuildAll`, and type 1 should reach `tool20Build`. In both cases the `AnnotatedString` should arrive unchanged as `content`, and the two `Function0` arguments should go to first and second. A type 2 instance from the ten-argument constructor should call `masterPublishDialogShow` with the `MasterViewModel`, `LocalDateTime`, `UserInfo` and `SoftwareKeyboardController` in that order. The parallel test for `DialogToolLambda` should check that the `MainViewModel` reaches `pwdDialogBuildAll`.